The code that turns a posted advertisement back into saved post parameters no longer builds. The saved-parameter and contacts-value models, along with other parameter models across the post and search screens, now use different constructor argument names, and this mapper still passes the old ones. It needs to compile against the current models and still produce the same saved parameters as before: the same keys, values, brand and model handling, and phone list. Restoring an advertisement's saved parameters when editing a post depends on this mapper.

The mapper builds a SavedPostParameter for each data entry, using the entry key as the identifier and a value derived from the advertisement. For "auto.car.mm" it then appends integer entries for brand and, when present, model. Contacts become a ContactsValue made from the email and a phone list, which comes from splitting the "phone" field on a comma. All of these calls use named arguments, so renaming the model fields breaks them. SavedPostParameter now takes `name` rather than `id`, and ContactsValue takes `selectedPhones` rather than `phones`.

I am only changing the argument names and leaving every value expression as it is. The neighbouring mappers are being brought in line with the renamed models as well, though not only by renaming arguments. For example, PostParameterMapper moves to `selectedValue` and `maxSymbols`. Adding compatibility constructors to keep the old names would leave two spellings of one concept in the model layer, so I am not doing that. The keys, the brand and model indices and the list-size checks all stay the same. So does the phone parsing, where an empty string still gives [""] and a missing phone still gives an empty list.

Other callers that construct these two types or read their fields probably need the same rename, and I still need to find them. A test should check several things. Each entry key should end up as the saved parameter's name. A two-element "auto.car.mm" list should append both integer entries after the per-key string entry, and a one-element list should append only the brand. The contacts value should carry the email and the split phone list, including the empty-string and missing-phone cases.